AdverDialog launches the course detail page through `a.g(intent)`, imported from the package `k.p.a.f.a`. From the name alone it is unclear what that helper does. Make the ad click go through the project's standard, readable launcher, as other screens are moving to.

When the ad image is tapped, AdverDialog builds an intent for CurriculumDetailActivity and may put an id extra on it. It hands the intent on even when no id was added, and then reports a CLICK event. The launch call is `a.g(intent)` from `k.p.a.f.a`, and from the code alone I can't tell what it does. The same pattern turns up elsewhere: `a.g(intent)` and `a.h(SomeActivity.class)` are being replaced with `ArmsUtils.startActivity(...)` in the coupon, order, clock, splash, feedback and other screens. `k.p.a.b.a.a` is being replaced with `AppComponent` in the same pass.

I'll swap the import for `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.startActivity(intent)`. That keeps the Intent overload, so the extras and the no-id path stay as they are. I'm choosing ArmsUtils over the `ActivityNavigator` variants that some files imported, so the whole codebase converges on a single launcher. I still need to check that nothing else in this file refers to `a`. A test should confirm that a click still starts CurriculumDetailActivity, with or without the id extra, and still reports the CLICK event.